The view binding classes inflate their layouts and look up their TextViews using hard-coded integer resource IDs. Those numbers tie the bindings to a single build of the resource table. They break silently whenever resources are renumbered. The bindings should refer to their layouts and views by resource name instead.

Right now the optimize-widget binding's inflate method calls inflater.inflate with a literal 2131427878. Its bind method sets id to 2131232344 before calling ViewBindings.findChildViewById. These values only match the current generated R table. If aapt assigns different numbers, inflate may load the wrong layout, and bind may fail to find the TextView and fall through to the missing-ID exception. I can't tell from these numbers alone which layout or view they point to. I'll replace them with R.layout.toong_fac_rubbish_com_valdalix_qmcg_view_widget_activity_optimize and R.id.tv_view_widget_activity_optimize, and add the com.ixnenex.app.R import.

Keeping the literals and regenerating them on each build would be fragile. Named references let the compiler check that the resources exist. The attach-false inflation, the addView when attachToParent is true, and the null-check control flow all stay the same. The other binding classes get the same treatment, each pointing at its own layout and tv_ id. A test should inflate each binding and confirm it finds its TextView without throwing.